The editable education adapter is named FacultyEducationAdapter2. The name says nothing about its role: it binds one editable card per education entry. The trailing number also suggests a leftover duplicate. Readers of the listeners, the deferred-bind runnable and the tests cannot tell what it is for. Give the class a name that describes it as the education editor, with no behaviour change.

RadioCheckedListener is the completed/pursuing handler for a row. It holds a FacultyEducationAdapter2.EducationViewHolder and reaches the model list through holder.adapter. For Pursuing it resets fourthSpinner, sets the year of completion to 0, and writes the status at getAdapterPosition(). None of that logic needs to change. The problem is only the adapter's name, which every row listener repeats. I am renaming the adapter class to FacultyEducationEditorAdapter and moving the file with it. Its nested EducationViewHolder and EducationField keep their names, so every reference just swaps the outer class name. I am not adding a typealias or a deprecated subclass under the old name: the references are probably all within the project, and keeping the old name would keep the confusion alive.

In this listener that means the field type, the constructor parameter, and the two local viewHolder declarations. The same edit goes into InstituteNameWatcher, DeferredBindRunnable, the Kotlin EducationSpinnerListener (including its EducationField.DEGREE and STREAM arguments), and the import and casts in AddEducationTest. Other callers, such as the fragment or activity that constructs the adapter, still need a look so that nothing references the old name. Reflection or string references to the class name would also need checking. The existing AddEducationTest should pass unchanged apart from the name, including that choosing Pursuing clears the chosen year.